The checked-change listener for the account list radio group reaches into UserAccountListActivity through an opaque static accessor, access$2000. That ties it to hidden internals and makes the logic hard to follow or reuse. It should simply forward each checked change to whatever handler it is given.

Today AccountCheckListener holds a UserAccountListActivity and, in onCheckedChanged, calls UserAccountListActivity.access$2000 with the activity, the radio group and the checked id. What that accessor really does is unclear from here. The class is a thin wrapper, so it only needs a real handler to delegate to. I'll type the field and the create factory as RadioGroup.OnCheckedChangeListener and forward the group and id unchanged. The sibling AccountTapListener gets the same treatment with View.OnClickListener.

I could keep the activity type and call a named method on it, as AccountClickListener now does with onClick. But the generic listener type means this wrapper no longer depends on the activity at all. The cost is that every call site passing the activity to create must now pass something that implements OnCheckedChangeListener. The activity, or whatever builds the listener, probably needs to implement it and take over the body of the old accessor. That still needs a look. A test should check that the radio group and checked id reach the delegate exactly as given.